The Pro subscription class no longer compiles after the signed-in user's id type changed and the purchased-subscription record started taking the user id as text. Purchases must still record the buyer's id, with signed-out users still reported as -1.

Right now the private `CurrentUserStorage.id` extension returns a `Long`. It takes `session.user.id` directly when the session is `OnSignedIn` and returns -1 when it is `OnSignedOut`. The successful branch of the purchase result passes that `Long` straight into `PurchasedSubscription`. The user id in the session is no longer a `Long`; it is probably an `Int` now. Meanwhile `PurchasedSubscription` expects the id as a string, so both places fail to type-check.

The smallest fix keeps the extension returning `Long`, so the -1 sentinel and its comment stay valid. I widen the signed-in id with `toLong()` and call `toString()` where the subscription is built. Retyping the extension around a user-id wrapper would mean finding some other way to express -1, which isn't worth it here. Two things still need a look: where `PurchasedSubscription`'s string id is consumed, and whether a signed-out purchase really should send "-1". A test should pin down that a signed-in purchase carries the user's numeric id as a string and a signed-out one carries "-1".